Code reads the logged-in state from the account helper in two different ways: some places call `isLoggedIn()` and others go through `getInstance().isLoggedIn`. The helper's API is being unified, and every caller, including the main screen's startup check, should use the single form so the app still builds and behaves the same.

In `startCheckChildModelTask`, `MainActivity` binds `AccountHelper` directly, calls `isLoggedIn()` as a function, and at the end calls `initAccountConfig(getUserId())`. Other screens either call `isLoggedIn()` the same way or use `AccountHelper.getInstance().isLoggedIn`. The helper is probably being reshaped into one object with a read-only `isLoggedIn` property. Its account-config initializer is probably being renamed to `initAccountConfigInfo`. After that, both of the current call forms no longer compile.

I update this method to read `accountHelper.isLoggedIn` as a property and to call `initAccountConfigInfo` with the same `getUserId()` argument. I keep a plain rename rather than adding a compatibility shim on the helper, because leaving old entry points would let the split calling styles continue. The behavior has to stay the same. The info observer is registered, `getUserInfoInViewModel` is called, and account config is initialized only when the user is logged in. A test should pin down both sides of that gate, logged in and logged out. Other call sites across the project still need checking for leftover `isLoggedIn()`, `getInstance()` or `initAccountConfig` uses.